When a cropped photo in the used-car sale screen passes the image check but cannot actually be decoded, the app still records it under the current slot and uploads it, and the compression step quietly does nothing useful. Such an image should instead be handled the same way as one that fails validation, through the existing failure path, with the file left untouched. That way a broken picture never gets recorded or uploaded.

Right now, after cropping, the code checks BitmapUtils.isValidImage(currentImagePath). If that passes, it calls compressImage, then setImagePath, then uploadImage. compressImage decodes the file with BitmapUtils.decodeSampledFile(path, 700, 2000). It then deletes the original and writes a compressed JPEG back to the same path. Nothing checks whether the decode returned null. A file can pass isValidImage and still fail to decode, and then the flow goes on to record and upload it anyway. What compressImage does after a null decode needs a look, but either way the image is unusable.

I'll make compressImage return a boolean. It returns false right after a null decode, before the original file is deleted, so the file stays as it was. It returns true at the end of the normal path. At the call site I'll chain it into the existing condition with &&, after isValidImage. An undecodable file then falls into the same else branch as an invalid one, and I don't need a second failure path. Short-circuiting keeps the order intact: validate, compress, then setImagePath before uploadImage. I'm leaving the IOException catch as it is. It still reaches the final return true, which matches the current behaviour once a bitmap exists. compressImage is private, but any other callers should still get a look to see whether they want to use the result.

A test should check that a file which passes validation but decodes to null goes to the failure branch. setImagePath and uploadImage must not be called, and the file on disk must be unchanged. A decodable file should still be compressed and uploaded.